The trip-search screen no longer fits the reworked repository layer. It still plans trips through the old traffic-information repository and reads favourites and type-ahead results through older location-repository calls. It also builds its list rows, its congestion mapping and its tutorials with constructor and parameter names that have since changed. The screen needs to work against the current repositories and domain types, with unchanged behaviour: trips search with the saved travel filter and paging tokens, favourites and history appear, type-ahead suggests places, and filter counts and clearing still work. Until then the module cannot build.

Today the view model plans trips by handing its app-domain state straight to the old repository's searchTrip: the travelFilter, the departure and destination locations, the dateTimeParameters and a nullable paging token. Favourites come from searchableLocationRepository.getFavoriteSearchLocations(). Type-ahead calls searchableLocationRepository.searchLocations, and two helper flat-maps call searchTypeAheadLocations. updateTravelFilterValues puts the repository's filter straight into the travelFilter state. The recycler rows are built with names like iconRes, directionInDegrees, model, click, topPadding and bottomPadding, and the via and excluded-line state comes from extension functions on the filter flow.

The cause is that the repositories now speak domain types. Trip planning lives in a travel-planner repository, favourites have their own repository, and type-ahead is a suspend call that takes a search string, a limit and a type. My plan is to convert at the edge of the view model and keep its internal state in app-domain form. The UI code that reads SearchableLocation and the app TravelFilter can then stay as it is. Locations go out through toDomain().asLocation() and the date parameters through toDomain(appContext()). The response comes back through toAppDomain() and mapOnResponse, so callers still see a NetworkResponse of SearchTripResult. The token becomes token.orEmpty(), because the new call wants a non-null string.

For the filter I could convert the app-domain travelFilter back to the domain type, which is what the current call shape suggests. The converter only goes one way, though, and notes that walk and bike distances have no app-domain counterpart. A round trip would drop them. So the search reads the stored filter again from travelFilterRepository, and travelFilter keeps the app-domain copy for display. The filter count now comes from the app filter's getNumberOfTravelFiltersSelected(). hasFilters still uses the stored filter's isEmpty(). The via and excluded-line LiveData move onto flow classes that take travelFilter and, for the three text ones, the view model.

For type-ahead I am adding one internal searchLocations function. It wraps getLocationsByTypeAhead with a limit of 10 and the ALL type in runCatching and asNetworkResponse, so a thrown error becomes an error response. Both text-input pipelines and the two flat-map helpers call it. Favourites become a liveData builder that maps each favourite's location with favorite = true and the user's custom name. It drops entries whose location is null. This is a single read. Whether it picks up a newly added or edited favourite while the view model lives still needs a look.

The congestion mapping goes to CongestionStatusMappedFlow. It now takes the List<Congestion> flow and a nullable end time, since the last trip's destination time can be null. CongestionFlatMap's collector becomes a plain SearchTripResult collector. The date headers come from the handler's extension form. clearInludedLines now calls clearExcludeLines, because one line list holds either excluded or included lines depending on linesExclude. The input-source fields become internal, probably for helpers or tests. In the fragment, launchCustomTabs is called on the context and the tutorials take showAtViewLaunchCounts. The favourite navigation accepts a nullable location.

A test should pin these down. searchLocations should emit Success with the repository's list and an error response when the call throws. Favourites should skip null locations and carry the custom name and the favourite flag. The search should receive the stored filter and an empty token for present searches. The filter count should follow the app filter. Clearing included lines should clear the shared line list.